The private lookup helper findKeyByValue in PostalAddressFormatter takes its search value as a single-letter parameter, v, which reads poorly next to the type parameter V. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now findKeyByValue walks map.entrySet() with an iterator. It stops when the iterator runs out, or when Intrinsics.areEqual finds an entry whose value equals the argument. That argument is called v, while the type parameter is V, so a reader has to tell them apart by case alone. The same cleanup is going through the fingerprint dialog's authentication callbacks, where i and charSequence become errorCode/errString and helpCode/helpString. Renaming v to value fits that pattern.

The rename is purely local. The parameter is private to this method and used only in the areEqual comparison, so no callers or signatures elsewhere are affected, and the loop, the equality check and the return stay exactly as they are. I am not restructuring the loop or changing its null-handling. Existing lookups, including ones where the map holds null values, should produce identical results afterward. No new test is needed beyond what already covers the formatter.